View and resource lookups across the core module go through a hand-written `AppResources` holder whose nested classes are named inconsistently (`Ids`, `Id`, `id`, `layout`). That class needs to go. All lookups should instead reference the platform-generated resource class directly, so ids stay in sync with the layouts.

Right now `UnifiedSearchActionListItem_.onViewChanged` resolves `in_front_layout` and `leave_behind_layout` through `AppResources.Ids`. It casts the first to `UnifiedSearchListItem` and the second to `DeleteLeaveBehindLayout`. Sibling classes use `AppResources.Id`, `AppResources.id` or `AppResources.layout` for the same kind of lookup. That mix is probably why the indirection is confusing. It also means every new id has to be mirrored by hand. The simplest fix is to import `com.norvovio.core.R` and use `R.id.*` and `R.layout.*`, the same generated constants the layouts already define. I don't want to just normalise the nested class names inside `AppResources`, because that would keep the duplicate layer.

The behaviour of each lookup stays the same. Only the source of the int id changes, so the casts and the null-on-missing-id caveats noted in comments still hold. Every other file that imports `AppResources` has to switch as well, including `RecyclerFragment`'s layout inflation, before the class can be deleted. I'll search the whole project for remaining references. A test should inflate each item layout and assert that the bound fields are non-null and of the expected view types.